The non-owner verification screen (RenZhengFeiYeZhuActivity) has several robustness problems. Picking a photo from the gallery can crash when the content resolver returns no cursor, an empty cursor, or no file-path column. Tapping the front-photo upload opens the photo chooser even when camera and storage permissions have not been granted. The ID-type popup can be opened before its list data has loaded. When any network request fails, the loading indicator stays on screen and the user is stuck. I want each of these to fail gracefully so the screen stays usable.

In the gallery branch of the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column index and takes the string without checking anything. A null cursor throws on the first call. An empty cursor, or a provider that does not expose that column, makes getString fail. The cursor is also closed only on the happy path. I'll return early on a null cursor, then wrap the rest in try/finally so close always runs. Inside, I bail out if moveToFirst returns false or the column index is negative. Doing the column lookup before moveToFirst is fine, because getColumnIndex does not depend on the cursor's position. Returning early just leaves the previous image path untouched, which is better than crashing. Paths for picks from providers without a DATA column will still be missing. Handling those would mean copying the stream, which is a bigger change than this fix.

The front-photo click listener sets requestCode to REQUEST_MODIFY_SQMM and goes straight to showPhotoDialog. The reverse-photo listener and other upload entries probably already gate on permissions through PermissionChecker and showPermissionDialog, and I should confirm that. I'll make the front listener match: it checks hasPermissions with CAMERA_STORAGE_PERMISSIONS and falls back to showPermissionDialog(requestCode). requestCode is assigned first, so the permission result flow can route back to the front photo afterwards. I still need to check that the permission callback reopens the photo dialog for this code.

showPopupWindow builds the PopupWindow from popupView and uses zhengjianAdapter. That adapter is probably created only after the ID-type list arrives from the server. If the user taps before that, the popup has nothing to show and may hit a null reference. The simplest guard is to return when zhengjianAdapter is null. Loading the list on demand would be nicer, but it means restructuring the request. Silently ignoring the tap is acceptable until the data arrives.

Every network callback in the file shows a loading indicator before the request. The onFailure handlers only toast the message. Whatever onSuccess does about the indicator, a failure leaves the spinner up indefinitely. I'll call hideLoading at the start of each onFailure, before ToastUtils.showShort. That covers the upload, submit and list-fetching requests. I'll go through all of them rather than fixing one, since they share the same shape. hideLoading should be harmless if no loading dialog is currently showing, but I need to confirm that in the base activity.

I'm not touching the success paths or the actual image loading, so frontImagePath and loadImageView keep working as before for normal picks. The change is confined to this activity, and no new helpers are needed beyond what PermissionChecker already exposes.

For testing, I'd feed the result handler a Uri whose query returns null, one that returns an empty cursor, and one without the DATA column. None of them should crash, and the cursor should always be closed. Clicking the front photo without permissions should show the permission dialog rather than the chooser. Tapping the ID-type selector before the list loads should do nothing. Forcing each request to fail should dismiss the loading indicator and show the toast.